Scout's draw method is hard to follow because its locals have meaningless names: the age copy is n5, the spawn scale is f2, the alpha is n6 and the shared colour is color2. The wanted outcome is a pure readability cleanup where every local says what it holds, matching the renaming done elsewhere in the enemy and boss classes. Rendering must stay exactly the same, including the grow-in scale, the fade alpha and the paired save/restore.

Right now Scout.draw copies age into n5 and checks health > 0. While alive and n5 is below 10, it saves the canvas and scales around the render point by n5 / 10. It then computes n6 as 255 when alive or when n5 is at least lifespan, and otherwise as 255 - n5 * 8. It builds color2 from that alpha and draws the body ovals. When alive with n5 at 11 or more, it draws two arcs, re-setting color2 between them. It restores the canvas under the same condition as the save. The logic is fine, but the names hide it, and the comments have to explain what each one means.

I'll rename only the locals: n5 becomes ticks, f2 becomes scale, n6 becomes alpha and color2 becomes color. These are the same kinds of names the neighbouring classes now use, such as scale in BossStage5.drawHead. I'm not merging the two identical conditions into one boolean, and I'm not restructuring the alpha expression. The save/restore pairing and the odd gap at age 10, where neither the scale nor the arcs apply, stay exactly as they are. This is a rename, not a behaviour change. The existing comments still read correctly under the new names, so they stay.

Nothing outside the method refers to these locals, so no other code needs to change. A rendering check is still worth having. It should pin down that age 5 draws at half scale, that a dead Scout at age 20 gets alpha 95, and that save and restore calls stay balanced for ages below 10.